In the order list, cancelling or deleting an order while the network is down leaves the progress bar spinning and the list hidden, and the user gets no message. Instead the user should see a "网络错误" toast and get the list back. Also, paying an existing order with Alipay from the list does not tell the success screen which order was paid. It should pass that order on.

The cancel and delete handlers in UserOrderListActivity run their request on a background thread. When it throws, the catch block only logs with Log.e and stops there. The path that hid the list and showed pgb before the request never reverses that, so the screen is stuck on a spinner. I want the catch in both handlers to post to the UI thread with runOnUiThread, show a "网络错误" toast, hide pgb and make lvOrderList visible again. That puts the screen back the way it was before the action. The toast has to run on the main thread, and so do the visibility changes. I will repeat the small block in both places rather than pull it into a helper, to keep the change local.

For Alipay, the result handler apparently reads CREATE_ORDER_ID to tell PaySuccessActivity which order was paid. That field is probably set only on the checkout path, so from the list it holds a stale or empty value. Setting it from currentOrder.getOrderId() in the tvAlipay click, before toAliPay, fixes this. I should still check that nothing else resets it in between.

Tests should stop the server, then cancel row 0 and delete row 5 with the dialog confirmed. Each time they should expect the toast, a GONE progress bar and a VISIBLE list. A further test should check that the success intent's ORDER_ID matches the first order.